Several names in the game screen code describe something other than what the code does, and that makes the board logic hard to follow. The countdown that triggers the board rising is named after falling. The spawn loop's flag is named as if it were about blocks, but it really means "this cell is occupied." The per-column result is called something about half-levelled cells. Comments call tiles "masonries" and pieces "blocks." The text screen has a similar mismatch with its soft-key fields. I'd like the names and comments to match what the code does, with gameplay and drawing unchanged.

In GameScreen, settleBlocks checks that the game is started and not slowed, and that at least a second has passed since lastFallTick. When all of that holds, it resets the tick and decrements fallCountdown. When fallCountdown reaches zero, it reloads the value from levelTable[level][2] and calls board.raise(). So this is a countdown to the board rising, and the existing comment already says "Count down to the next rise." The field names say the opposite. The setup code that seeds the countdown from the level table carries the same misleading comments about "fall down."

Other names have the same problem. In the spawn loop, hasNonBlock is true exactly when board.cells[spawnRow][spawnCol] > 0, and the loop retries until that happens, so it means the cell is occupied. The array from board.columnSupport() is called halfLeveledCells. The loop after it only checks whether an entry is zero, to find an empty neighbouring column, so it is probably a per-column count. The name columnCounts fits that use, though I should check columnSupport to confirm what each entry holds. In the paint code, nonzero cells below 100 are drawn with tileSprites but commented "Masonries," and board.pieces is drawn with pieceSprites under "Blocks." The comment beside the hit call also says "Remove masonries," although the code removes the group at the cursor.

The fix is to rename these identifiers and rewrite the comments to match the code: riseCountdown and lastRiseTick, occupied, columnCounts, and "Tiles," "Pieces" and "Remove the group" in the comments. I could have left the names alone and only added more comments, but the comments already tell the truth and the names contradict them, so another layer of comments would not help. I'm also not touching the levelTable indices or the logic. The aim is to make it readable without changing behaviour.

TextScreen has the same kind of mismatch. fontIndex is only ever passed to Resources.softkeyImages for getWidth, getHeight and draw, so it is a soft-key frame index and becomes softkeyFrame. cursorTick and cursorBright drive the blinking soft-key highlight, which flips every 6 frames, so they become blinkTick and softkeyBright. The constructor parameter is renamed to match. This doesn't affect callers, because Java passes arguments by position.

The main risk is that something else references the old names. fallCountdown and lastFallTick have no access modifier, so they are package-visible, and another class in the package could read them. I need to search the project for every old identifier before renaming. The TextScreen fields are private, so those renames stay inside that class. Local variables like hasNonBlock and halfLeveledCells only need to be consistent within their methods.

Since nothing should behave differently, a test should pin down that the behaviour stays the same. With started true and slowed false, the countdown should drop by one per elapsed second. When it hits zero, it should reload from levelTable[level][2] and raise the board exactly once. The spawn loop should still place a piece only on a cell with a positive value in rows 2 to rows - 1. Columns should still shift toward the centre when the neighbouring column's count is zero. The soft-key highlight should still toggle when blinkTick % 6 == 0. A clean compile plus a quick play through a level rise would cover most of this.